A plain edition list has no menu of its own for adding its edition to the library or removing it. It also never shows the edition's subscribe help callout. Screens that host this list therefore cannot offer those actions the way other edition screens do. The list should be able to offer an "Add" or "Remove" item, whichever fits the edition's current state, either in the toolbar or in the overflow as the hosting screen chooses. Picking the item should change the subscription. When the hosting screen allows it, and the edition is not yet in the library, the subscribe callout should appear over the list.

Today `PlainEditionFragment` keeps its state, its section index and id, and redraws its views when that state changes. It takes no part in the options menu. Any add or remove action has to come from whatever screen wraps it, so a screen that shows this list with no wrapper has no subscribe action and no callout. I want the fragment to own these itself, but only when its host asks. Some hosts probably already handle subscription in their own menu, and a second pair of items there would be wrong.

So I keep three plain flags on the fragment with public setters. One says whether to show the subscribe item at all, one whether it shows as a toolbar action (`SHOW_AS_ACTION_IF_ROOM`) or stays in the overflow (`SHOW_AS_ACTION_NEVER`), and one whether the help callout may show. All default to false, so existing hosts see no change. Configuring the fragment from outside fits better than deriving this from the edition type. Whether a screen is "an edition screen" is the host's knowledge, not the list's.

In `onCreateOptionsMenu` I return early unless the item is wanted and `getEdition()` is non-null. I add both `R.id.menu_add_edition` and `R.id.menu_remove_edition` every time and set their visibility from `SubscribeMenuHelper.isSubscribed(edition)`. The ids stay stable, and only the visibility follows the state. The callout points at the add item, so I offer it only when the edition is not subscribed and `NSCalloutHelper.editionEligibleForCallout(edition)` agrees. It is anchored to `recyclerView`, and the title hint goes in as an already-completed future.

In `onOptionsItemSelected` I match only those two ids, and only while the flag is on. Any other item still falls through to super. I create the `SubscribeMenuHelper` lazily on first use and call `modifySubscription` with the lifetime scope's account, the edition, whether this is an add, a null extra and `A2Path.EMPTY`. The helper registers a data observer on the subscriptions list, and that observer invalidates the options menu when subscriptions change. That is what flips Add to Remove after a tap. The helper class is no longer final and gains an `onDestroyView` that unregisters the observer. I still need to check that this fragment calls it when its view is torn down, so the observer does not outlive the view. I also need to check that the fragment actually declares it has an options menu; otherwise these callbacks never run.

Edge cases to keep in mind: `getEdition()` might be null by the time an item is selected, even though the menu was built with an edition. The menu is rebuilt on every invalidation, which shows the callout again. `showNextAvailableCallout` probably guards against showing one twice, but that needs a look. The callout needs an `NSActivity` from `getNSActivity()`, which should exist while a menu is being created.

A test should open the plain edition screen with a known edition and pin down the following. With the item flag off, neither id is in the menu. With it on and the edition unsubscribed, Add is visible and Remove hidden, and the other way round once subscribed. The as-action flag decides where the item sits. Selecting Add subscribes the edition and swaps the visible item.